The new-chat path in the messages app test has two problems. It waits two extra ticks after tapping "+" before it touches the "Message a number" field. Its imports are also out of order, with a few lines scattered through the list. The test should drive the new-chat sheet the way a user would, tap then type, without any idle time. The imports should be sorted so the file stays easy to maintain alongside the other phone UI tests.

In the new-chat part of MessagesAppTest, the test taps the "+" at ax + aw - 16 - 28, ay + 22 and then calls Jogo.ticks(2). Only after that does it tap the number field, type "123" with Aparelho.escrever and press key 257. That extra wait probably dates from when a tap did not leave the new-chat sheet ready by itself. The tap helper in the sibling TelaDoCelular appears to end with a tick, and Aparelho.tocar probably does the same, but I should confirm that. If it does, the manual ticks hide whether the sheet is usable on the next frame, and they make this test read differently from the others. So I'll drop the wait instead of replacing it with a single tick. The typing helper in TelaDoCelular is also changing to send a keyPressed before each letter, digit or space before charTyped, and a field typed into through it has to cope with that straight after opening.

While I'm in the file, I'll put the imports in plain alphabetical order. ContactView and GroupView go next to their packages, and the java.util and EditBox imports move below the mojang one. The Jogo import stays, since other tests in the file probably still use it. The test should still show that tapping the field, typing "123" and pressing enter opens a thread, with no hand-inserted delay.